The exception plug-in should build and work against the page's data center, which now provides its component, state and error events. Today its two forever-observers, one on the data-state event and one on the error event, do not line up with how they are declared. It must keep reacting to request states and reported errors.

The plug-in subscribes twice with anonymous observers typed as Observer<Any>, yet each overrides onChanged(t: Any?). This probably only compiled while Observer's parameter was a loose platform type. Against a Kotlin-typed Observer whose onChanged takes exactly T, a nullable override of a non-null Observer<Any> no longer matches. The event sources are now real members of DitoDataCenter, reached through getComponentsEventManager() and requireViewModel().dataCenter.getErrorEvent().

I could keep Observer<Any> and make the parameter non-null. But LiveData can hand observers null, and some of the data center's live data is declared nullable. Typing the observers as Observer<Any?> keeps the existing onChanged signatures. observeForever takes an observer of any supertype of the value type, so it also fits MutableLiveData<DitoEvent2>. I leave the bodies and their casts alone.

The type of getDataStateEvent() still needs a look. A test should check that a posted state event and an error event both reach the plug-in's handlers.